The view-binding classes for the live room, the user info dialog, the portrait panel and the client lock password layout look up every view through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. The bindings should use the standard resource ids. Each field, click handler, error description and required-versus-optional lookup should behave exactly as it does now. This matters because activity binding, and with it the live screen and the related dialogs, depends on these classes compiling and finding the right views.

Today the `LiveShowActivity_ViewBinding` constructor fills many activity fields from `source`. Most go through `ViewFinder.findOptionalViewAsType` or `findRequiredViewAsType`, some through plain `source.findViewById`, and four views (`btn_show_more_msg`, `portrait_panel`, and the two switcher views) are also kept privately so their `ClickGuard` listeners can be detached later. Every one of these lookups passes an id written as `R.ViewIds.something`. The same pattern appears in `UserInfoDialog_ViewBinding`, `UserInfoPortraitPanel_ViewBinding`, and the `missingId` block of `LayoutClientLockPwdBinding`, where each `id = ...` assignment and the `findChildById` call both use `R.ViewIds`.

The cause is just the nested class name. The resource compiler generates view ids as static ints under `R.id`, and I don't expect a `ViewIds` member there. So the fix is to point each reference at `R.id` and keep the id name that follows it. I need to confirm that the `R` these files import is the app module's generated class and not some other class that happens to define `ViewIds`.

One alternative would be a small `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I'm not doing that. It would be a second list of ids that has to track every layout change, and the generated `R.id` is already the single source of truth. Renaming the reference in place is mechanical and easy to review, and it leaves the binding code looking like ordinary Butter Knife–style output.

The edge cases are about keeping the suffixes exact. Several names are not snake_case: `pickSongRecommendView`, `castUserId`, `cancelClientPwdTv`, `confirmClientPwdTv`, `dialogBottomLayout`, `liveFollow`. These must stay as written so they match the ids declared in the layouts. The description strings such as "field 'mViewSwitcherRoot' and method 'onMultiViewSwitcherClick'" stay unchanged. So does the split between required and optional lookups. The `findViewById` fields (`casterFollowBgView`, `castAccountViewRoot`, `topMaskView`, `bottomMaskView`, `luckDockDependView`) still come back null when a layout lacks the id, and the activity already has to cope with that. The ViewStub fields still hold the stub itself, and the listener-capture and `unbind()` behavior described in the comments is untouched.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same treatment. That includes the dialog, portrait panel and lock-password bindings, plus whatever else a project-wide search turns up, since a single leftover reference keeps the build broken. In `LayoutClientLockPwdBinding`, the `id` variable that feeds the missing-view error has to use the same `R.id` constant as the lookup right after it. Otherwise the error would name the wrong view.

For verification, the first thing to establish is that the module compiles and that a search finds no `ViewIds` references left. Beyond that, a test should inflate the live-room layout, bind the activity, and check two things: every required field (`reactionView`, `reactionPanel`, `vipViewerView`, `partyContainer`, `mTouchDelegate`, `mViewSwitcher`, `mDragScaleView`, the required stubs) is non-null, and each click target calls its handler. That covers `onShowMoreMsgClick` with no argument and `onMultiViewSwitcherClick` for both the root and the float label. A second check should bind a layout missing one required id and confirm the failure message names that id, which covers `LayoutClientLockPwdBinding`'s `missingId` path.